The password-change screen builds the hints for its two password fields with throwaway local names like ss, ass, ss1 and ass1. These names say nothing about which field they belong to, so the method is hard to read and easy to mix up when it is edited. Other activities have the same habit. I want the locals renamed so each says what it holds and which field it serves, with no change to how the screen looks or behaves.

Right now FixPassword's setup does the same thing twice. It creates a SpannableString for the hint text ("请输入新密码" for newPasswordEdit, "请再次确认新密码" for confirmPasswordEdit). It then makes an AbsoluteSizeSpan of 15 in dip units, applies it across the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, and passes a SpannedString of the result to setHint. The only thing that tells the two copies' locals apart is a trailing "1" on the names. That makes it easy to set the wrong span on the wrong string when someone edits one block and not the other. I'll give each local a name that ties it to its field and role: newPasswordHint and newPasswordHintSize, then confirmPasswordHint and confirmPasswordHintSize.

The repetition suggests pulling out a helper that takes the text and size and returns the hint. That is a structural change, though, and this task is about readability only, so I'll keep the code inline and the behaviour byte-for-byte the same. The same pattern is being tidied in FeekBack, where s, ass and the watcher's temp become hint, hintSize and beforeText. Other activities probably need the same sweep. The locals are scoped to the method, so nothing outside it refers to them. There's no logic to test beyond confirming that the build still compiles and that both hints still show the same text at the same size.